In the show-all screen, the observers attached to the movie view model carry misleading names. The one handling watch-history pages is called ErrorStateObserver, and the one handling errors is called LoadingStateObserver. Anyone reading the fragment's wiring is misled about what each observer does. The classes should be renamed to match what they do, with no change in behaviour.

In ShowAllFragment, movieHistoriesLiveData is observed by ErrorStateObserver. Its own doc comment says it appends watch-history pages to the history adapter and ends pull-to-refresh, and it observes MovieHistoriesData. errorLiveData is observed by LoadingStateObserver, which observes Error. The wiring is correct, but the names are swapped relative to their roles, so a reader could easily "fix" the registrations and break them. I'm renaming the classes rather than moving logic: ErrorStateObserver becomes ShowAllHistoryObserver, and LoadingStateObserver becomes ShowAllErrorObserver. The ShowAll prefix also makes clear they are tied to this fragment, since both take a ShowAllFragment.

The class files move with the rename, and the fragment's imports and observe calls switch to the new names. The behaviour inside each class and the observer-to-LiveData pairing stay exactly as they are. Any other references to the old names in the project probably need a search so nothing still points at them. It's a pure rename, so the compiler catches mismatches. A test, if any, should pin that history updates reach the history adapter and stop refreshing, and that errors go through the error observer.